On the shopping list screen, the add-products button and the empty-list button do nothing when tapped, and the list cannot be renamed from its menu. Users should be able to tap either button to start adding products, and rename the list from the menu.

Right now the activity builds ShoppingListViewHolder and hooks up only the close and back buttons before configuring the recycler padding. addProductButton and emptyListButton() never get a listener, so both taps are dead. The menu handler covers items such as RemoveBought, but ShoppingListOptions is gaining a Rename item, and ShoppingListMenuHolder will list it under a rename string. The `when` over the menu items then needs a branch for it, or it stops being exhaustive. I keep the activity thin and pass each event to the presenter: onAddProductsClicked, onEmptyListButtonClicked and onRenameSelected. The presenter already knows the list id and owns navigation, so it decides which screen to open. I do not start intents from the activity.

The presenter needs these three entry points, probably delegating to view methods that open the typing screen and the edit screen. The new Robolectric test should pin down two things. Clicking shopping_list_add_product_button starts AddSimpleProductToListActivity with the right shoppingListId. Selecting Rename starts AddOrEditShoppingListActivity. The tutorial preferences must be pre-set so their popups do not keep the looper busy.